The remind-system-alert popup on the offer detail screen is configured through single-letter calls on BasePopupWindow whose meaning is unclear, so nobody can tell what it does or safely change it. It should use the library's named API. It must keep behaving the same: centred, dismissible with back, and not closed by an outside tap.

Right now the init block calls k(b(layout)), j(true), d.l(1, false) and sets d.p to Gravity.CENTER. The content callback is the override h, and it looks up the buttons with d(id). None of these names explains itself. My reading is that they mean: set content from a layout, enable back press, turn off outside-tap dismissal, and centre the popup. I'll rewrite them as setContentView(createPopupById(...)), setBackPressEnable(true), setOutSideDismiss(false) and setPopupGravity, and override onViewCreated instead of h. The sibling popups get the same treatment. The flag index needs care: 1 corresponds to outside dismiss and 2, in OfferStatusDesDialog, to outside touchable, so I can't map them the same way.

The button handlers stay as they are: dismiss first, then call the listener. I'll use findViewById<View>. The show-count increment and the report call in the callback don't change. The R ids for the layout and btnAllow need to exist. A test should check the gravity, that back dismisses, that an outside tap doesn't, and that Allow gives true and Close gives false after dismissal.